The delayed weblab controller can lose work around the moment the real controller takes over. Weblabs set by a group while the buffer is being flushed can be dropped, or sit in the buffer forever once the real controller exists. When the provider fails and the control-only fallback is used, listeners registered on the delayed controller may never hear about initialization or updates from it. An initialization listener added while initialization is being dispatched can be missed or can break the dispatch loop. Every weblab update and every listener should reliably reach whichever controller ends up active.

Right now, `setWeblabs` always writes into the per-group `weblabs` map under its lock and never checks whether a controller has been published. On the success path the buffered sets are copied into `control` and the map is cleared inside that lock, but `controller.set(control)` happens only after the lock is released. A call that arrives after the flush goes into a map that nobody drains again. Nothing in the buffering path I'm changing forwards it to the real controller, though I should check whether anything else in the class does. The fix is to publish the controller inside the same `synchronized (this.weblabs)` block as the flush. `setWeblabs` then reads `controller.get()` under that lock and, if a controller is published, passes the call straight to it. Each call then either lands in the buffer before the flush or goes to the live controller.

On the failure path a `ControlOnlyWeblabController` is set, but `listenerForwarding` is never attached to it, unlike the success path. Listeners on the delayed controller therefore get nothing from the fallback. I'll attach both the initialization and update forwarding to the fallback. I'll keep `initLatch.countDown()` there as well, since I can't be sure the fallback ever fires an init callback, and an extra count-down on a latch that is already released does nothing. The existing rule stays: weblabs buffered before the failure are not handed to the fallback.

In the forwarding listener, `addInitializationListener` checks `isInitialized()` and then adds to `initListeners`, while `onInitialized` iterates that same collection. A listener added between the state change and the loop can be missed, and adding during iteration can fail depending on the collection type. I'll guard both the check-and-add and a snapshot copy with a lock on `initListeners`. The callbacks run outside that lock so listener code never runs while holding it. This probably relies on the controller reporting initialized before dispatch starts, which I should confirm. It needs `ArrayList` and `List` imports.

Tests should cover four cases. A `setWeblabs` racing the flush must reach the real controller. A call made after initialization must go directly to it. A provider failure must still deliver initialization and updates through the fallback to registered listeners. A listener added concurrently with dispatch must be invoked exactly once.